The shared LiveData observer for the call, chirp, info, settings and SIM screens does not line up with the rest of the project. It starts its initial-load coroutines through helpers with unclear names, and it reads view-binding fields whose names don't match the generated bindings. Examples are the chirp checkboxes, the info date, time and timezone views, and the SIM charge text. Please make the observer use the standard coroutine launch API and the real binding classes and field names. It should compile against the current layouts, and each screen should behave exactly as it does now.

Today the call, chirp, info, settings and SIM branches of `FragmentLiveDataObserver.onChanged` work the same way. It casts `target` to its fragment, checks the emitted value, and on a null or empty value starts a seeding coroutine on the view model. Otherwise it pushes the value into the fragment's binding. Those coroutines start through `d.a_2.k(d.a_2.j(viewModel), k0_2.b, 0, job, 2, null)`, which is unclear to read. From its shape it is a launch on the view model's scope with some dispatcher and a default start mode. The binding access also uses field names such as `internalSpeakerChirp`, `alarmChirp`, `date`, `time`, `timezoneSpinner`, `chargeText` and `headerText`. None of these match the ids the layouts generate, and the chirp branch refers to a `ChirpBinding` type. The chirp fragment probably holds a `FragmentChirpBinding` instead.

My plan is to write the launch out directly. I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`. Then a reader can see the scope, the dispatcher and the start mode. I'm reading `k0_2.b` as the IO dispatcher. That matches what these jobs do, since they seed rows in storage. I could keep the old helper and only rename the binding fields, but then the observer would still depend on a helper nobody can read. Nearby observers and the chirp fragment are probably moving to the same kotlinx calls, so following that keeps things consistent.

The call-list branch needs its own handling. The other seeding jobs (`SetInitialChirpCoroutine`, `CreateInitInfoRoutine`, `SetInitialSimContinuation`, `SetInitialSimSimContinuation`) can be passed straight in as the block, built with `(vm, null)`. `CreateInitCallsJob` probably takes only the view model now, so I'll wrap it in a lambda that builds the job and calls `invoke(continuation)`, ignoring the scope argument. I still need to check its constructor and `invoke` signature to confirm this.

For the bindings, the chirp branch switches to `FragmentChirpBinding` and sets twelve checkbox fields. These are `chbInSpeakerChirp`, `chbOutSpeakerChirp`, `chbAlarmChirp` and `chbInactiveChirp`, plus the `SemiActive` and `Inactive` versions of each. The casing is inconsistent: `chbInSpeakerChirpInactive` sits next to `chbInSpeakerChirpSemiActive`. I'll go by the generated names, not guess at a pattern. The info branch moves to `edtDateInfo`, `edtTimeInfo` and `spinnerTimezone`. The settings and SIM branches both write to `txtSimCharge` through their own binding types.

Behaviour must not change at any point. The call branch still submits the list even after starting the seeding job on an empty list. A null chirp, info, settings or SIM value still starts its job and returns without touching any views. In AP mode the three external-speaker checkboxes are still hidden with GONE, and their checked state is still set so they are correct if shown later. The timezone selection loop and the `"###,###"` charge formatting stay as they are. `Intrinsics.checkNotNull` on the binding still throws if the observer fires after the view is gone.

A test should check that a null chirp value starts exactly one launch on the view model scope with the IO dispatcher and leaves every checkbox unchanged. It should check that a chirp value in AP mode hides the three external-speaker checkboxes and sets all twelve checked states from the matching getters. An empty call list should both seed and submit. A SIM charge of 1234567 should render through `R.string.rial_` with grouping separators that follow the locale, on both the settings and SIM screens. Compiling against the real layouts also confirms the new binding field names.